The ArtScreensTest check that the main photo picker lists the sample and gallery photos and opens the crop screen is order-dependent. If an earlier tool's test leaves the app in a different edit mode, this test fails. It should pass regardless of test order.

The test `theMainPickerListsTheSampleAndTheGalleryAndGoesToTheCropScreen` adds a green photo and starts `AIGeneratorSelectionActivity` straight away. It assumes the picker is in the photo-to-art flow. That mode lives in the `AppSettings` singleton, which probably persists across tests in the same process. A test for another tool can switch the `EditMode` and leave it there, so this picker may behave as a different tool and not go to the crop screen.

The fix is to put the mode back to `EditMode.AI_PICK_STYLE` before starting the activity. I do this inside the test rather than in `@Before`, because only this test depends on that mode, and other tests in the class may set their own. It needs imports for `settings.AppSettings` and `settings.EditMode`. I should still check whether other tests that rely on the default mode have the same hidden dependency. A short comment explains why the explicit set is there.